On the prescription summary screen, a patient whose stored sex is "男" shows as 女, because only "1" counts as male. Each nursing item row also shows its price but no name. Both should display correctly so doctors can read the summary they are reviewing.

Today the summary sets the sex label from `sexStr` and shows 男 only when the value equals "1". Anything else, including the "-1" default and a literal "男", falls through to 女. Sex evidently can arrive as the Chinese word as well as the code, so I'll accept "1" or "男" for male and leave every other value showing 女, the "-1" default included. The same check lives in WriteMedicineActivity, which gets the identical condition so the two screens agree. I'm not switching to a rule like "not 女 means male", because that would turn "-1" into 男.

In the nursing-item loop, each inflated `drug_list_view` row binds `hv.price` with the total, unit price and quantity, but `hv.drugname` is never set, so the name cell stays empty. I'll set it from `getNurseprojectname()`. A test should check that sex values "1", "男", "-1" and "0" produce 男, 男, 女 and 女, and that each nursing row shows its project name next to its price.